The bundle key names in BillingHelper (response code, purchase data, data signature) are open to the whole billing package, though they appear to be internal details. Narrow their visibility so nothing outside the helper comes to depend on them.

BillingHelper declares RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE as package-private. These are the string keys read from the billing service's bundles. Their visibility lets any class in the same package reach them. That makes the package surface wider than it needs to be. It also invites other classes to read bundle keys directly instead of going through the helper. BILLING_RESPONSE_RESULT_OK stays package-private, since other classes in the package probably compare against it. TAG is already private.

The fix is to make just these three constants private, leaving their values unchanged. Before doing so, I need to search the package for other references to them. InventoryTask and any purchase-handling classes are the likely candidates. Any such reference would stop compiling and would need to call a helper method instead. The new Robolectric tests sit in a different package, so they cannot reach package-private members either. They should exercise the billing flow only through public behaviour: setup, the owned-items query and purchase results. They should not rely on these key names.